When the health message list (for example the favourites) reloads and the server returns an empty first page, the old items stay on screen. Uncollecting the last favourite should leave an empty list instead of showing a stale entry.

In HealthMsgActivity's response handler, a null or empty `messages` list hides the progress dialog, completes the refresh and returns early. That early return is fine for later pages, where an empty page just means nothing more to load. On page 1 it means the old `homeMessageArrayList` and the adapter built for it stay on screen. So after the last favourite is uncollected and the screen reloads, the removed item is still shown. The fix belongs inside that empty branch. When `pageNo == 1`, I clear `homeMessageArrayList` and set the recycler view's adapter to null, then return as before. I detach the adapter rather than notifying it, which matches how page 1 already builds a fresh adapter. AppointmentMangerActivity and MyPatientActivity have the same gap, after a delete or a search with no match, and get the same treatment.

A test should uncollect the last favourite and return to the list. After pause and resume it should wait until `homeMessageArrayList` is empty, then assert the recycler view's adapter is null.